When a user picks a photo from the file picker to crop and the selected file can't be opened, nothing happens. There is no feedback, so the user is left wondering why the crop screen never changed. The input stream opened for the chosen file is also never closed. The user should get a clear message asking them to try another photo.

In the Request_File branch, the code opens an input stream from the content resolver for the returned Uri and passes it straight to BitmapFactory.decodeStream. It swallows FileNotFoundException in an empty catch. So an unopenable file silently does nothing, and the stream is never closed on any path. A file that opens but won't decode already gives null, which cropPhoto rejects with its own message. Only the open failure is silent.

I'll open the stream in a try-with-resources so it is always closed. Once closing is involved, close() can throw IOException, so I'll catch IOException rather than only FileNotFoundException. That catch shows an exSnackBar alert on _rootView saying the file is not valid. The comment above the branch also needs updating so it no longer says nothing changes. The imports switch to IOException and InputStream. A test should pin down two things: a Uri whose stream can't be opened shows the snackbar, and a valid image still reaches cropPhoto.